Several shared fields in GameConfig have names that say nothing about what they hold. animationB is really the hero's sprite resource, pageStateD holds ally death effects, and others are just as vague. That makes the game-phase code in EnemyLayer and similar classes hard to follow and easy to misuse. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In EnemyLayer, the constructor builds its spriteGroup Actor from GameConfig.animationB, and paint draws that group clipped to the player's bounds with the same resource. When an entity's timer fires, the update path picks a random id from GameConfig.rowSet, fetches an effect from GameConfig.pageStateD, resets it and attaches it as the entity's overlay. GameScreen loads "/hero.GT" into animationB and passes it to hero.init, so it is the hero resource. The pageStateD effects attach to entities as death overlays, which suggests heroResource and allyDeathEffects as names.

This is a pure rename, so behaviour must not change. A wrapper or alias field would leave two names for one thing. I'd rather rename the field itself and update every reader. IntroPhase and LevelPhase build the same Actor and need the same edit. GameScreen and SlotPanel also use gridMatrixB, barStateA, pageStateE and stateA, which get renamed in the same pass. Any remaining references in files I haven't touched still need checking, because a missed one breaks the build. No new test logic is needed. A successful compile plus a quick play through the enemy phase should confirm that the hero and the death overlays still render.